When scrolling the news listing, a row that was first filled with a full article and is then reused for an article that lacks some fields still shows the earlier article's data. That includes its picture, title, date, category and even its related-news list. The same stale carry-over happens in the bookmarks list and in related-news labels. Readers end up seeing a headline or image that belongs to a different story. Each row should show only what its own article provides, and any missing field should appear empty rather than inherited from whatever the row displayed before.

In NewsListingAdapter's onBindViewHolder, both the header branch and the item branch write each field only when the section has it. The image is loaded through Picasso if images is non-empty. A RelatedListingAdapter is attached if related is non-empty. newsDate, newsCategory and newsTitle are set only when time, categoryName and title are present. There is no else for any of these, so a recycled holder keeps whatever the last bind left behind. The author and play-icon handling already cover both cases. The fields that lack an else are the cause of the problem.

The fix is to give each of those conditions an else that resets the view. For the image, I call Picasso's cancelRequest before nulling the drawable, so that a load still in flight for the old article cannot land after the reset. For the nested list, I set the adapter to null. I considered moving the resets into onViewRecycled, but a plain bind can also reuse a holder, and pairing every set with its own clear keeps the two in one place. BookmarksListingAdapter uses the same pattern in its header and item branches and needs the same treatment. RelatedListingAdapter's label should also fall back to an empty string for a null or blank title.

The test should build the adapter directly and drive createViewHolder and bindViewHolder. It binds a holder to a full Section with an image, title, time, category and related list, paints the image red, then rebinds the holder to a bare Section. After that it asserts the drawable is null, the related adapter is null, and the title, date and category texts are empty. It has to do this for both a header-type row and an item-type row. The row's image is painted by hand so that the null check does not depend on whether the Picasso load ever finished.